Shared header layouts name the same views differently from screen to screen. The title is headerTv, tvTitle, titleText or title, and the back control is backIv, btnBack or backBtn. Every screen should use one consistent set of IDs, so that header code reads the same everywhere and mistakes are harder to make.

In this fragment, when the step header is hidden, the code hides headerLayout.headerTv and headerLayout.progressbarItem and switches the description to the mutual-fund redemption wording. Otherwise it fills headerTv with the step text and, when totalSteps is above zero, sets progressbarItem's progress to a truncated integer percentage. The header layouts are probably being given unified IDs, a title view called headerText, a progress bar called progressBar, and likewise backButton and infoIcon. Each binding field name follows its view ID, so every caller has to switch to the new names in the same change or the build breaks.

The fix here is a straight rename of the binding references. The percentage math, the zero-total guard and the hide logic stay as they are. An alias in the layout, or keeping both IDs, would only keep the inconsistency alive. AddBankFragment, ProfileActivity, the EldaVel screens, RecurringOrderListActivity and other header users need the same rename. A compile is the main check. A UI test could confirm that the step text and the progress bar still show, and that both hide when the header is off.